On Android 14 and later, the app fails when these activities register their runtime broadcast receivers, because the platform requires each context-registered receiver to say whether it is exported. Registration has to keep working on new Android versions and still behave as before on older ones.

LauncherManager builds an IntentFilter in onCreate, creates a LauncherRestartReceiver, and calls registerReceiver(receiver, filter) with no flags. The matching unregister in onDestroy depends on that registration having succeeded. When an app targets Android 14, the platform throws if a runtime receiver for non-system broadcasts is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity probably crashes during creation. SettingActivity and PrivateAppActivity follow the same pattern with the same action string, so they need the same fix.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU, since the RECEIVER_NOT_EXPORTED flag exists from API 33, and pass Context.RECEIVER_NOT_EXPORTED. That fits only if these broadcasts come from inside our own app, which I think is likely but should check against the senders. On older versions I keep the existing two-argument call. The registration still happens in onCreate either way, so the register/unregister pairing is unchanged. A test should confirm that each activity starts on API 34 and that its receiver still gets the app's own broadcast.